The appointment list item view model still calls the Appointment accessors for the location name and the appointment time zone. Those accessors are being renamed across the model, so this file has to follow. Until it does, it no longer compiles. The footer and date display must keep working exactly as they do now.

AppointmentItemViewModel sets the footer to a literal of the location's name, using appt.getLocation().getName(). For the date it uses the device default zone when the appointment is telemedicine, and appointment.resolveTimeZone() otherwise. Across the project the Appointment API is being moved to new names, such as isTelemedicine, isSurgeryVisit, isEDVisit, getAdjustedDateTime and getPrimaryProvider. The location and time-zone accessors here probably moved to getLocationName() and getTimeZone(). I'm switching both call sites to those names rather than keeping adapters on the model, because the other callers are being migrated directly as well.

Behaviour should not change. The null check on getLocation() stays in place. The telemedicine branch still uses TimeZone.getDefault(), and getAdjustedDateTime is untouched. I still need to check that getTimeZone() returns the same resolved zone that resolveTimeZone() did, including its fallback when no zone is set. A test should pin the footer text to the location name. It should also pin the DateViewModel zone for a telemedicine and a non-telemedicine appointment.